The Reshape tool's test opens LiquifyActivity directly with a hand-made intent, so it never exercises the real path from Retouch. The polish test does reach its tool the real way, but that launch sequence lives only inside that test. Both tests should open their tool through one shared path from the main edit screen, matching how users actually get there.

Right now FacePlusActivityTest's open() builds an ACTION_VIEW intent for MainEditActivity itself. It puts the photo's file Uri under "intent_uri_edit_image", starts the activity, and clicks the view tagged TOOL_POLISH inside vp_edit. It then starts whatever activity the shadow reports as started next. LiquifyActivityTest skips all of that: it loads the photo and calls toolIntent with TOOL_RESHAPE and "Reshape". So the Reshape test cannot catch a broken category item or a wrong tag.

I'll move the polish test's sequence into ToolTestSupport as openFromMainEdit(photo, toolCode) and have both tests call it, rather than copying the block into the Liquify test. ToolTestSupport needs the ResourceIds import, and the Uri import goes from the polish test. Each test still casts the result to its own activity and asserts it isn't finishing, so a tag that opens the wrong screen probably fails on the cast. A missing tag probably fails on the click.